The boss interface uses container-style names: getCount, getCapacity, getFirst and getLast. At call sites like the boss HUD bar and the player-vs-core check, these read as if they handled a list, not a boss's health or its hit and attack groups. Readers have to look up each boss class to learn what the values mean. The names should say what they return, with no change in behaviour.

In LevelScene, the boss HUD is filled from lead.getCapacity() and lead.getCount(). Bombs are tested against lead.getFirst(). The player-vs-core check runs only while bossUnit.getCount() > 0 and tests against bossUnit.getLast(). Every implementer returns the same kind of thing. getCount sums part health, getCapacity is a fixed full-health value, and getFirst and getLast return children slot 0 (the hit group) and slot 1 (the attack group). The interface doc even calls it "a bounded collection of groups", which is misleading. I'm renaming the four methods to getHealth, getMaxHealth, getHitGroup and getAttackGroup. That is clearer than adding comments at each call site.

This is a pure rename, so no logic changes. The > 0 check stays as it is. BossScene's sum can go negative, and BattleScreen counts only three parts. Both quirks stay as they are. Every implementer has to change together: BattleScene, BossScene, BossBattle and BattleScreen, including BattleScreen's own calls inside update() and the comments that name the old methods. I'll grep for any other callers. Beyond compiling, the main check is that the HUD bar and the core collision behave exactly as before.